When the counter server answers with an error status such as 503, the counter is silently lost. It should be stored and resent after the next successful send, the same as when the server cannot be reached. Counters sent as not reportable should still never be resent.

Today, when `CounterReport`'s `onResponse` gets a non-success status, it throws a `TGHttpException` out of the OkHttp callback. It does not call `deliverError`. The failure path that stores a counter for a later resend is probably hung off `deliverError`, so a refused counter just disappears. Only a counter that fails to connect goes through that path. `BaseRequest.onResponse` has the same pattern, and its comment states it outright. I'll wrap the body of both callbacks in a try/catch for `TGHttpException` and pass the message to `deliverError`. I won't copy the storing logic into the else branch, because that would split error handling in two places. The storing path also has to respect reportability. `mergeBatch` never derives a batch's `reportable` from its items, so I'll start it at false and set it when any item is reportable.

The counter test should pin all three outcomes. A non-reportable counter and a reportable one are sent while the host is unreachable. A second reportable counter is refused with 503. Then a counter succeeds. Both reportable counters must arrive, "lost" after "next", and "rumour_heard" must never arrive. The ad and start tests also need checks that a refused status surfaces through the failure callbacks with its message.